The suspension frames for CdpAnalyticsTracker's suspend calls, such as sendTrack, track and initialize, extend a project-local continuation base class and not the Kotlin coroutine runtime's own base. They should plug into the standard coroutine machinery directly, so that one continuation hierarchy serves the whole analytics package.

Today SendTrackContinuation extends app.coroutines.Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The class holds the loop state for sendTrack: the event, the list, the saved tracker, an iterator, collections and two counters, plus label. None of that state depends on which base class it inherits from. The real work is to make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter the same way. The fields and the constructor body stay as they are.

This has to change in step with the sibling frames: TrackContinuation, InitializeContinuation, SendPushEventContinuation, SendErrorContinuation, SendScrollContinuation and the rest. A frame's completion is often another frame, so a mixed hierarchy would not type-check. Call sites in CdpAnalyticsTracker that build these frames probably need a look too, and so do any remaining uses of Continuation2. A test should check that sendTrack suspends and resumes partway through its loop. It should pick up at the same element without repeating or skipping events.